The savings plan detail screen's record grid for a cycle plan only shows the periods that already have a deposit. A new plan, or one with gaps, gives no picture of the whole schedule: the grid is blank until the first deposit, and missed periods simply don't appear. The grid should show every period of the plan with its due date, marking saved periods with their deposit amount and leaving the rest unsaved. A free plan has no cycle, so its info line should not show a frequency and per-cycle amount.

Today the cycle branch of `SavingsPlanDetailScreen` hands the record state straight to `StateContent<List<SavingsPlanLog>>`. In the success slot it maps each log through `toDayRecord`, which always sets the saved flag to true. So the grid is built only from deposits that exist. A plan with no deposits yet falls into the empty slot, which is deliberately blank for the grid. A skipped period is simply missing, not shown as due. `PlanInfoCard` also builds its "frequency/amount" sub-line for every plan, including free plans that have neither.

I'll keep `StateContent` in charge of loading and error states. When the state is `BookLoadedState`, I'll swap in a loaded state whose data is the plan's full period list, built from the logs. Other states pass through unchanged. This way even an empty log becomes a full grid of unsaved periods, and the empty slot is reached only when the plan has no periods at all. Each period from 1 to `totalPeriod` gets a due time of the start plus (period − 1) cycle units. I'll add these on a `ZonedDateTime` in the system zone so month steps follow the calendar rather than a fixed length. A period counts as saved when some log carries its `periodIndex`, and it then takes that log's id and amount. An unsaved period gets an empty id and a zero amount. The view model's `periodAt` already picks the unit from `cycleType`. I'll move that choice into a shared `cycleUnit` extension so the grid's due dates and the period a deposit is filed under can't drift apart.

There are edge cases. If two logs share a period, only the first is used. Logs whose index falls outside 1..`totalPeriod` no longer show. Cells for unsaved periods still reach `onCellClick` and `SelectLog` with an empty id, so that path needs a look to make sure it doesn't treat them as existing deposits. For the info line, I'll make the sub-line empty when the plan is not a cycle plan. Alongside this, a forced reload after a deposit or cancellation should also reload accounts, since those change account balances. The active chip background is also meant to become a light tint of the primary colour.

Tests should check these cases. A plan with N periods and deposits for some of them yields N records, with the right saved flags, amounts and ids. An empty log still yields N unsaved records. Due dates step correctly by day, week and month, including a month-end start. A free plan's info sub-line is empty.